Screens guard their buttons against rapid double taps with separate base classes from different packages: one screen uses ui.SingleClickListener, another uses listener.ViewClickListener. The codebase should rely on one shared single-click listener everywhere, so debounce behaviour is consistent and there is a single place to maintain it.

Right now MorePlanActivity imports ui.SingleClickListener and subclasses it for the btn_3Day_trail purchase button, overriding onSingleClick. SubThanksActivity instead subclasses listener.ViewClickListener and overrides onViewClick. These are two parallel abstractions for the same purpose, which invites divergence. I'm consolidating onto listener.OnSingleClickListener. In MorePlanActivity I swap the import and the supertype. The onSingleClick override stays as written, so the unified class probably has to keep that method name. SubThanksActivity keeps overriding onViewClick, which means it probably exposes that hook too. I need to confirm how the two entry points relate before removing the old classes.

Other callers of SingleClickListener and ViewClickListener need a look, and the old classes can go once nothing references them. The purchase listener is still attached inside ProductPurchaseHelper.runWhenReady, so taps before billing is ready still do nothing. It still reads selectedPlan when the button is tapped. A test should check that a single tap runs the action once, that a quick second tap is ignored, and that the purchase uses the most recently selected plan.